Firmware upgrade failures are reported through a mix of exception types. Compatibility failures, unresolvable combined images and missing MCU identifiers raise one application-level exception, while the SE processor, Power MCU and Secure Area checks raise a different generic one. The firmware loader and the upgrade controllers mix the same two. Callers therefore cannot handle every firmware-upgrade failure in one consistent way. All of these paths should report failures with the project's single service-level exception. Messages and message keys stay as they are, so callers and the GUI catch and show firmware errors the same way everywhere.

Today FirmwareUpgradeHandler raises failures of two kinds. checkCompatibility throws ApplicationException with a text message, the key "incompatible.firmware.file.exception.message" and the file and device description as arguments. Finding no McuVersionContainer for a firmware type throws ApplicationException with "service-exception.firmware.unsupported.type". Both combined-image conflict paths throw ApplicationException too. The SE processor conflict, the Power MCU skip/remove check and the Secure Area check throw GenericException with only a message. A caller that wants to catch "the upgrade cannot continue for this device" has to know about both types.

The same split runs through the related code. FirmwareUpgradeController declares readFile, open and executeCommand as throwing ApplicationException. It catches ApplicationException from onVersionsRetrieved and onPrepared and rethrows it as ExecutionException. FirmwareLoader throws ApplicationException for parse and I/O failures, and its javadoc lists GenericException for unpacking failures. The service layer already has ServiceException next to HandledException in the exception.service package. I plan to make ServiceException the one type across all of these and drop the imports of both error.exception classes here.

I am replacing the types in place, not wrapping one in the other or adding a shared supertype. Wrapping would keep two types in every throws clause and catch. A supertype would leave the current split in the throw sites. The constructors I need line up with what the code already calls: a message plus key, a message plus key with format arguments, a message plus cause plus key, and a static forFile(File, IOException). The former GenericException sites pass a single message, so ServiceException probably has a message-only constructor. I still need to confirm that before relying on it. If it lacks one, I'll have to choose a key for those three checks rather than invent behaviour.

There are edge cases to watch. The two combined-image throws pass the firmware type's toString() as the second argument. That argument lands in the key position, which looks unclear. I'm keeping the arguments exactly as they are, so these messages read and resolve the same way as before; this is only a type change. The three former GenericException checks never had a message key. I should check how the GUI shows a ServiceException without one, so the user still sees the lock name and the reason. The controller's catch around onVersionsRetrieved must now catch ServiceException. If it doesn't, checks thrown from the hooks would escape without becoming an ExecutionException, and the comment about marking being skipped would no longer hold.

Other changes follow from this. The abstract readFile in FirmwareUpgradeController and its override in AbstractFirmwareUpgrade both need the new throws clause. So do open and executeCommand, and createIncompatibleError's return type. The loader's javadoc should name ServiceException for both the read/parse and the unpack cases. Any further callers that catch ApplicationException or GenericException around firmware loading or upgrade probably need the same update. So do tests that expect those types. I'll search the project for remaining references in the firmware area.

Tests should check that each failure path now throws ServiceException: checkCompatibility with an unsupported file, the missing-MCU lookup, an unresolved combined image, the SE processor conflict, the Power MCU skip/remove case, and the Secure Area check with requiresSecureArea true. They should assert that the message text and message keys match the old ones. On the controller side, a ServiceException raised from onVersionsRetrieved should come out as an ExecutionException that carries it as the cause. The loader should turn an XML parse failure and an IOException into ServiceException.